If the user leaves the shipment tracker screen while a proposal look-up is still running, the late reply or failure arrives after the fragment has detached and the app crashes. The late answer should simply be dropped, so backing out mid-search never crashes.

The look-up goes through Retrofit's call.enqueue. Both onResponse and onFailure run on the main thread and act on the fragment right away. onResponse fills the list or shows a toast inside its try block. onFailure logs, then shows "Invalid Proposal No" with Toast.makeText(getActivity(), ...) and cancels the progress dialog. When the user pops the fragment before the answer arrives, getActivity() returns null. The toast and any view or adapter work then fail. I'll return early from both callbacks when getActivity() is null. In onFailure the check goes after the Log.e, so the failure is still logged.

Another option is cancelling the call in onDestroyView, but that needs the Call kept as a field. The guard is smaller and covers both paths. Fragment_Shipment_Tracker_Nb has the same pattern and needs the same guard. A test should start a search, pop the back stack at once, wait for OkHttp's dispatcher to report no running calls, and check nothing crashes.